The insert operation hides failures: when an IOException, ClassNotFoundException, IllegalArgumentException, IntrospectionException, IllegalAccessException or InvocationTargetException happens, the stack trace is printed and the caller gets null, as if nothing went wrong. Only GenericServiceFault comes back as an RSMFault. Every failure should reach the caller as an RSMFault that says which kind of error it was. Separately, the group-membership match treats any attribute value in a group entry as a group name, so an "ou" or similar component can match. Only the common-name component, or a bare token, should count.

Right now `insert` catches six checked and reflection exceptions, prints them and falls through. The method then returns null, and the comment above it says so. A SOAP client cannot tell a failed insert from one that simply produced nothing. GenericServiceFault is the only exception turned into an RSMFault. I want each catch block to throw an RSMFault too. No richer code exists for these exceptions, so I use the exception's simple class name as the fault code, together with its message and localized message, the same way the GenericServiceFault branch does. I keep printStackTrace for server-side logs. A fault may carry a null message when the exception had none. That matches the existing branch, so I leave it as it is. The method comment needs updating so it no longer promises a null return.

In the group check, each token from `stOne` is cut at its last "=", and everything after it is compared to `groupName`, whatever the attribute before the "=" was. So a token like "ou=Admins" satisfies a required group "Admins". I only want a token to count when the part before the last "=" is "cn" after trimming, ignoring case. A token with no "=" still counts, as before. I would rather keep the existing tokenizer and the lastIndexOf split than reparse the DN, because that keeps the change small. Values with a leading space after "=" are still compared untrimmed, as they are today.

Tests should check that each of the six exceptions comes out of `insert` as an RSMFault whose code is the class name, and that GenericServiceFault still carries its own error code. For the group check, they should cover "cn=Admins" and "CN=Admins" matching, "ou=Admins" not matching, and a bare "Admins" token still matching.